Every time the custom tip dialog (MyQMUITipDialog) appears, users see stray toasts with nonsense digit strings, one when it is shown and one when it starts. These look like leftover debug output. The dialog should appear cleanly with no extra toast messages.

Right now both show() and onStart() in MyQMUITipDialog begin by calling Toast.makeText with a hard-coded number string and LENGTH_SHORT. They run before the focus and immersive-flag handling. Because onStart repeats the show sequence, a single appearance of the dialog can trigger two toasts back to back. They carry no meaning for users. They look like checks left in to confirm that each override runs, so the fix is to delete both calls. Nothing should replace them, neither logging nor a flag.

The rest of both methods must stay exactly as it is. That means setting FLAG_NOT_FOCUSABLE, applying the immersive flags, and then restoring focus, all in the same order, since that order is what keeps the system bars hidden. Once both toasts are gone, the android.widget.Toast import has no use and comes out too. To check the fix, showing the dialog should produce no toast, and the system bars should still stay hidden.